The launch and profile counter methods in PreferencesHelper are named "add…", but they overwrite the stored value rather than adding to it. Doc comments have to warn about this, and the name misleads callers and tests. The names should describe what the methods actually do. The timestamp setter's parameter is also misleadingly called "counter".

Today addLaunchCounter and addProfileCounter each put the passed value straight into SharedPreferences under PREFS_LAUNCH_COUNTER and PREFS_RUN_PROFILE. They replace the old value. Their Javadoc exists only to warn readers that "add" doesn't mean add. The real fix is the name, not the comment. Changing the behaviour to actually add would break NetworkBoosterActivity, which already increments count itself before storing it. So I'm renaming both methods to setLaunchCounter and setProfileCounter, dropping the now-redundant comments, and renaming setAppBrainTimestamp's parameter from counter to timestamp.

The behaviour doesn't change, so every caller just needs the new name. That means NetworkBoosterActivity, the activity tests that seed the launch counter at 5 and 6 before start(), and the controller test. Other callers in the project probably still need a search. The existing test profileCounterIsReplacedNotAdded already pins the replace semantics: setting 3 and then 2 should read back 2.